The coin purchase screen has to show a single volume given only its uuid, but today the app has no way to fetch one volume from the server. Without that, the screen has no way to load the volume's details before the user buys it with coins.

Right now MangaRepository wraps mangaClient calls such as manga(uuid) in handleRetrofitResponseFunc, which hands back a Resource. Nothing fetches a volume by uuid. The coin-purchase fragment receives a volume through its nav args and needs the volume's data from the server. The billing interface needs a volume(uuid) method, and DataRepository will implement it by calling mangaRepository and mapping the result to the app model. I'm adding a volume(uuid) method next to manga(uuid) and copying its pattern exactly, so errors come back as a Resource the same way. It returns the network Volume model, and the mapping stays in DataRepository like the other methods.

This needs the matching GET endpoint on MangaApiInterface and an import of the network Volume type. A test should check that a successful response turns into a Resource success and an error response turns into a Resource error, the same as for manga.